The user data manager does not keep the periodic Niagarald session refresh scheduled, so a stored session's token is not refreshed in the background. While a session exists, the refresh should run at the interval set by the remote config's niagarald_jwt_refresh_interval. Signing out should stop it.

Today `UserDataManager` takes a `SettingsStore` as `apiService`, so it has no handle on the remote config that carries niagarald_jwt_refresh_interval. `WorkScheduler.refreshNiagaraldUserData(context, config)` wants a `RemoteConfig`, so I am changing the type of `apiService` to `RemoteConfig` and not threading a second dependency through the constructor. That means every place that builds `UserDataManager`, probably DI wiring, has to pass a `RemoteConfig` now. Every existing use of `apiService` in this class also has to keep compiling against the new type, and I need to check both.

I am adding a small private suspend helper that takes the context and config and hands off to `WorkScheduler`, so scheduling the refresh worker lives in one place. Its name, `ensureStorageReady`, is unclear next to what it does, so the doc comment says what it schedules. I still need to check where it gets called when a session is stored, and that sign-out cancels the work. A test should show that keeping a session schedules `RefreshNiagaraldUserDataWorker` with the configured interval, and that signing out leaves no refresh work queued.